The home screen's queries bind their arguments through a class with an opaque name in an unrelated package. That makes it hard to tell what the binding step does or where it lives. The binder should have a descriptive name and sit beside the database queries that use it. Query behaviour must stay exactly the same.

HomeQuery builds two SQL statements. One lists today's extra classes ordered by startTime. The other lists courses with their unset counts, ordered by courseName. Each statement gets a binder constructed as K_2 with a kind number (20 or 21) and the query itself. According to its doc comment, K_2 dispatches on kind: 16 through 19 bind course ids for CourseQuery, 20 binds the date and weekday, and 21 binds the weekday. The class lives in package a0 and imports app.db.CourseQuery and app.db.HomeQuery. Nothing in its name says what it does.

I plan to rename it to QueryArgumentBinder and move it into app.db. It then needs no imports for those two query classes, and HomeQuery can drop its a0.K_2 import. I am keeping the kind-based dispatch and the (kind, query) constructor exactly as they are, so the kind numbers and their meaning do not change. Splitting it into one class per kind would touch more code than this cleanup calls for. CourseQuery probably constructs it with kinds 16 to 19 as well, so it needs the same update. A test should check that both home queries still bind the same arguments and return the same rows.